The first image a freshly built chart draws for a Contour or Funnel series comes out different from every later image. Its legend and axes disagree with the series. The first paint should match the next one exactly, so that exports and one-shot renders come out right.

At present, Chart calls each active series' doBeforeDrawChart from inside the z-order loop. That loop runs after the legend has already been laid out in the paint sequence. A style that prepares its data or shape there, as Contour and Funnel probably do, is therefore still unprepared when the legend and axis layout read it on the first paint. From the second paint on, that state is left over from the previous paint, so the output settles. That is why only the first image differs. My fix is to move the doBeforeDrawChart call to run for every active series right after drawTitles and calcZOrders, before doDrawLegend. The z-order loop then only computes minZ and maxZ. I want one call per paint, not a second one in the old place, so the hook doesn't run twice.

The test builds a chart from TChartApplet for each of Contour and Funnel, fills in sample values, and renders twice at the same size. It asserts that changedPixels between the two images is zero. Using a fresh chart for each type matters, because otherwise the first paint would not really be the first.